The store-mode forgotten-password page is only checked for its "获取验证码" label. Nobody verifies that a user can actually reset a password with it. On a phone-sized screen, the page should do four things. It should keep the customer-service link below the 完成 button. It should refuse to send a code when no account is entered. It should send an SMS code for a real account. It should accept that code with a new password.

The current test opens the page from the login fragment with a plain tap on tv_forgelogin_btn. It then asserts only the text of tvSendCode. That proves the page appears. It says nothing about the layout, the empty-account guard, or the reset request. Sibling tests in other files are moving toward driving screens the way a finger would, with touch, then checking toasts and on-screen bottoms at a "w360dp-h760dp" qualifier. I want this flow held to the same standard. So I pin the qualifier and switch to touch, which probably only lands when the view is really reachable. I assert that tvContactKefu's top edge, computed as bottom minus height, is at or below btnComplete's bottom, so the link never overlaps the button.

For the flow, I give the "demo" user a mobile number in the fake server's store. Pressing tvSendCode with an empty etAccount must show the audit_hint_account toast, and the page must stay AuditResetPasswordFragment. After I type "demo", the send must toast send_msg_success. I then read the issued code from the store's "sms_codes" list, type it and "newpass1", and press btnComplete, expecting "操作成功". The fake server still needs checking: it must record SMS codes and accept the reset endpoint. If it doesn't, the server side needs work too.